On the distribution orders list, coming back to the screen after a search, for example after pausing and resuming it, reloads the unfiltered first page. The user's search results disappear and orders they filtered out show up again. Returning to the screen should keep the current search applied.

Right now DistributionOrdersActivity.onResume always calls mPresenter.distributionOrder(true, new HistoricalOrderRequest()) with an empty request. Any pause/resume cycle therefore replaces a filtered list with the full first page, even though the search text is still held in seachText. The fix is to build the request in onResume and call setSearchValue(seachText) when that text is non-empty. I prefer this to skipping the reload on resume, because the reload is probably there to pick up status changes made on the detail screen. With an empty search, behaviour stays as it is now.

The test should open the screen through an ActivityController rather than open(), so it can drive pause().resume() after a search for D1004. It then waits for the loading dialog to close and asserts that 李女士 is still absent. Both footer checks also dereference distributionOrder.rows without a null guard, so I'm adding an ArrayUtils.isEmpty guard to each before calling size().